In the profile screen's setup code, the local variable holding the app bar is named "lllteste". That name is unclear, and it matches the resource id of the collapsing toolbar rather than the app bar it holds. Give it a descriptive name so the code reads correctly. Behaviour must not change.

In onCreate, the AppBarLayout looked up by R.id.app_bar_layout is stored in a final local called lllteste. The very next line looks up the CollapsingToolbarLayout through R.id.lllteste. So a reader sees the same odd token name two different views. The offset listener that makes the toolbar solid once the bar is fully collapsed is then registered on lllteste, which makes that wiring harder to follow. I'm renaming the local to appBarLayout, both at its declaration and where addOnOffsetChangedListener is called. That is the whole scope of the change.

I'm leaving the R.id.lllteste resource id alone. Renaming it would mean touching the layout XML and any other references to it, which I haven't checked. The listener's onOffsetChanged parameter is also named appBarLayout. Java allows an anonymous class method parameter to shadow an enclosing local. Inside the callback the name refers to the parameter, which is the same instance the listener was registered on, so behaviour is identical. No test needs to change. The screen should still compile, and the toolbar should still turn solid only when fully collapsed.